When saving a recording to a WAV file fails partway through writing, the output stream can stay open and a partial, unplayable .wav file stays in the recordings folder. A failed save should close the stream, leave no broken file behind, and still return an empty path.

Right now saveWav in AudioModule builds a timestamped file under recordDir(), opens a FileOutputStream, writes the header and then the PCM bytes, and closes the stream by hand. If writeWavHeader or write throws, close is never reached. The catch block logs the error and returns "", but the stream is leaked and a truncated file with the rec- prefix stays on disk. Later listings could then pick it up as a recording. I plan to put the stream in try-with-resources so it closes on every path. The WakeWordModule copy of saveWav probably needs the same stream fix.

To delete the leftover file, I'll move the File declaration outside the try so the catch can reach it. The check for null still matters: if recordDir() or the File constructor throws, out is never assigned and there is nothing to delete. The delete also runs when the FileOutputStream constructor fails, which is harmless if no file exists. Deleting is better than keeping a header-only stub, because the early return for empty PCM already shows that an unusable file is not a recording. A test should force the write to fail and check two things: the method returns "", and no rec- file is left in the directory. A normal save should still return the absolute path of the new file.